Any code can currently assign the printer service's label design and printer settings directly, so it is hard to tell where a value came from or to keep them in step with stored settings. I want the view models to be the only writers. Everything else, including the label builders and print paths, should only read these values. Clearing the stored printer should leave the service with no printer, so the next print reports that none is chosen. The way labels are laid out and rendered must not change.

Today `PrinterService` declares about two dozen public `var`s for the label design and printer choice. These include `showQr`, `printerLocalName`, `printerLmModel`, `labelLayout`, `labelLengthMm`, `cutMode`, the per-element scales and weights, and `labelFontFamily`. Anything holding the injected service can assign them. The label builders read them while drawing, and a blank `printerLocalName` makes every print call stop. Because the field is wide open, I can't see at a glance who feeds the service, and a stray assignment would silently change the next label.

I'll give every one of these properties a `private set` and add one plain `setX(value)` function per property. That gives a single, searchable entry point while keeping the reads unchanged. The builders and print paths keep using the property names exactly as they do now. I'm choosing one function per field over a single bulk-update call because the settings arrive one stored setting at a time. A per-field setter maps one-to-one onto whatever flow carries that setting, and a bulk call would force callers to assemble a whole snapshot. I'll also add a short comment stating that view models are the writers and the builders are the readers.

The printer name needs a little extra. Storage can hold no printer at all, and the blank-name check is what makes a print report that no printer is chosen. So I'm adding `setPairedPrinter(name: String?)`, which stores an empty string when it gets null. That way a cleared preference can't leave a stale name behind. Separately, I need to confirm that the Kotlin compiler accepts a `setShowQr`-style function next to a property whose setter is private, without a JVM signature clash. I expect it does, because a private default setter is not emitted as a method, but the build has to show that.

While I'm in the builders, I'm moving the element records out of their functions. Right now there are local data classes: `Elem`, `ElemMetrics` and `ColData` in the simple horizontal builder, `Sec` in the column builder, and three separate classes all called `E` in the auto portrait, auto landscape and row builders. I'll turn them into named types: `SimpleHeaderElem`, `SimpleHeaderElemMetrics`, `SimpleHeaderColData`, `ColumnHeaderSec`, `AutoPortraitElem`, `AutoLandscapeElem` and `RowHeaderSec`. That removes the confusing reuse of `E` and lets the types be referred to outside one function body. I'm keeping one type per builder rather than merging them. They differ in their fields and defaults, because some have header and weight fields and some take bold and mono positionally, so merging them would also touch construction sites and invite behaviour drift. Each type must carry the same fields and defaults as the local class it replaces.

Any code that currently assigns these properties will stop compiling and has to switch to the setters, mainly the settings and collection view models. They should push each stored value into the service as it is emitted, for as long as they live. Other assignments elsewhere in the project still need a look.

A test should set each property through its function and read back the same value. It should check that `setPairedPrinter(null)` leaves `printerLocalName` empty, and that a following print reports that no printer is chosen. It should also check that a non-null name is kept as given. For the builders, rendering each layout with every show flag on, and again with coordinates on and notes blank, should produce the same bitmaps as before the type move. That pins down that only names changed, not element order, scales or weights.